The hand-written data-binding implementation for the payment base-info fragment, and several sibling binding classes, look up variable and property ids through a class other than the project's standard generated binding-id class. As a result they either fail to compile or use ids that do not match the ones the data-binding runtime passes in. If that happens, setting the listener or view model fails and LiveData changes never mark the views dirty. These bindings should use the same generated ids as the rest of the app, so the screens bind and refresh correctly.

Right now FragmentPaymentBaseInfoBindingImpl takes every id from BindingVariables. In setVariable it compares the incoming variableId against BindingVariables.listener and BindingVariables.viewModel. It casts the value to PaymentBaseInfoFragment or PaymentDetailViewModel, and returns false for anything else. The view-model setter ORs in the 0x200 dirty bit and calls notifyPropertyChanged with BindingVariables.viewModel. Each change handler checks fieldId against BindingVariables._all before setting its own bit. That covers onReceiptDateChanged at 0x1, onVerifyAmountChanged at 0x2, and so on up through onContractCodeChanged at 0x100. It also covers onViewModelChanged at 0x200, onPaymentPlanCodeChanged at 0x400, onTypeChanged at 0x800 and onCustomerNameChanged at 0x1000.

The data-binding runtime dispatches ids from the generated BR class in the app package, and ViewDataBinding passes BR._all for whole-object changes. If BindingVariables does not exist, this class does not build. If it exists but holds different integer values, setVariable quietly returns false for the real listener and viewModel ids. Every handler would also miss the _all id, so no dirty bit is ever set and the views never rebind. In both cases the ids have to come from the same table the framework uses, which is probably BR.

I could keep BindingVariables and make its fields forward to BR. That would leave a second name for the same ids, and every binding would depend on the two staying in sync. It is simpler to import com.velrinix.onecar.client.BR next to R and use BR.listener, BR.viewModel and BR._all directly. The logic stays as it is. The casts, the dirty-flag values, the synchronized blocks, the requestRebind call and the false return for unknown ids all remain untouched. Only where the ids come from changes.

The same replacement applies to ItemProductImageBindingImpl, LayoutCarBrandItemBindingImpl, ItemCommonTitleUnClickBindingImpl and ViewClientDetailStatusBindingImpl, and to other binding classes that import BindingVariables. There are small inconsistencies to watch. ItemCommonTitleUnClickBindingImpl uses an upper-case LISTENER, which should become the lower-case BR.listener. LayoutCarBrandItemBindingImpl and ItemCommonTitleUnClickBindingImpl compare against all, not _all. In this file and in the client-status and product-image bindings it is _all. I still need to check which name the generated BR actually exposes, and whether `all` resolves at all there. Otherwise those handlers would fail to compile or compare against the wrong id. After the sweep, a search for BindingVariables anywhere in the project should find nothing. I also need to look at whether the class itself can be removed or is still used elsewhere.

One edge case is the variable names in the layouts. BR only has listener and viewModel fields if the layout XML declares variables with exactly those names. I should check that the payment base-info layout declares both, and that the listener type there is PaymentBaseInfoFragment.

A test should set up this binding and call setVariable with BR.listener and BR.viewModel. Both calls should return true and store the objects. An unrelated id should return false. Setting the view model should trigger notifyPropertyChanged with BR.viewModel. Firing onPropertyChanged with BR._all on one LiveData field, such as the receipt code, should set only that field's bit (0x10) and schedule a rebind. Any other field id should return false and leave the flags alone.